The check that gates every network response before it reaches the view is currently invoked on the response object itself. That leaves it with no presenter or view context. Presenters should own that gating instead, so failed responses are handled in one consistent place. What the view receives must stay the same.

In both requests here, the result is gated inside a main-thread block by calling preFilter as an extension on the response. Only when it passes does the view hear anything. The scored composite request passes just the list from the non-null data to onScoredCompositeData. The details request passes the whole data object to onScoredDetails. As an extension on the response type, the check cannot reach the presenter or its view. Any reaction to a failed response therefore has no natural home. Moving the check onto the presenter side, probably in BasePresenter, and calling preFilter(data) fixes that without touching callers' logic.

The gating semantics must not shift. A null data still produces no callback, and the list-versus-whole-object split stays as it is. Every other presenter that uses the extension form, such as MeetingPresenter, needs the same switch. Whether the old extension should then go away still needs a look. A test should confirm that a passing response reaches the view exactly as before, and that a failing or null-data response does not.